Section rows in the content list are still modelled as generic sections holding a plain `children` list. The app now groups education entries by grade, and the type-3 rows need to render those grade groups and their education entries so the nested lists show the right content.

Right now, binding a type-3 row in ContentAdapter casts the item to Section and reads `section.children` to feed the nested RecyclerView. On every bind it creates a fresh LinearLayoutManager and a nested adapter, so the inner list always reflects the current children. The data behind these rows is now grade-based groups whose entries live in `eduModels`. The simplest fix is to cast to GradeGroup and read `eduModels`, keeping the rest of the bind logic, the SectionHolder binding and the SectionListener cast as they are. I'd rather not add an adapter between the two models, since that would just copy lists on every bind.

The cast only works if whatever fills `items` puts GradeGroup objects at view type 3. Otherwise it throws a ClassCastException. So I need to check the code that builds the list and the type-3 branch of getItemViewType, and probably remove any leftover Section use. The inner rows still show as type-1 education rows, so `eduModels` should hold the same element type that `children` held. I still need to confirm that. A test should bind a GradeGroup at a type-3 position and check that the nested adapter shows exactly its `eduModels`, including when the list is empty.